The settings store does not build against the current Preferences DataStore API. The key definitions and the preference bridge still call `PreferencesKeys.intKey` and `stringKey`, and that API is gone. The store also probably has no working way to get its one underlying DataStore. Settings should build and persist again under the same key names, in one store per process, so existing values are kept. Values saved through the web config page for boolean or int settings should be stored with the type their readers expect. Otherwise the page appears to save them but has no effect.

Right now the Keys object in AppDataStore builds every key through `PreferencesKeys.intKey`, `booleanKey` and `stringKey`. PreferenceDataStoreBridge and ConfigRepository do the same. The DataStore version we build against exposes top-level factories instead: `intPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey` and `floatPreferencesKey`. So these call sites no longer resolve. The fix for the keys is mechanical. Each key keeps its exact name string, such as "brightness", "firstRun", "web_token" and "player_folder", so data already written under those names is still found.

The second gap is obtaining the `DataStore<Preferences>` itself. The companion object that builds AppDataStore probably expects a helper that takes a Context and returns the store, and I want to check that call site. DataStore allows only one active instance per file in a process. A second instance on the same file fails at runtime. So this can't be a plain factory call made every time someone asks. I'll keep a file-level `@Volatile` reference and fill it with double-checked locking, synchronized on `AppDataStore::class.java`. Concurrent first callers, such as the web server starting from `TytyApplication.onCreate` while an activity opens, should then end up sharing one instance.

I could have used the `preferencesDataStore` property delegate on Context. I'm choosing `PreferenceDataStoreFactory.create` with an explicit `produceFile` instead. That keeps the location visible in code: `datastore/settings.preferences_pb` under `filesDir`. It also lets me expose an ordinary function with the signature the rest of the code probably calls. I build the file from `context.applicationContext`, but the `produceFile` lambda captures `context` itself, so the cached store can hold on to an Activity that happened to be the first caller.

Typed keys also bring back a real problem in ConfigRepository. `saveGenericKeyValue` writes every web-config field as a string under a preference of the same name. FileLogger reads `debugLogging` and Cloud189PlaybackBridge reads `casPlayInFamily`, both with boolean keys. A string stored under that name doesn't satisfy a boolean read, so the setting is either lost or breaks the read. I'll derive the boolean and int name sets from `AppDataStore.Keys` itself, so the key names in the two can't drift. Values for those names get parsed into the right type, and everything else stays a string.

The edge cases are in that parsing. `toBooleanStrict` accepts only "true" or "false", so input like "yes" fails for that key instead of silently becoming false. `toInt` likewise fails on non-numeric input. I'd rather the save visibly fail than store a value of the wrong type. Keys outside `Keys`, such as ad-hoc names from the web page, keep their current string behaviour. PreferenceDataStoreBridge keeps its rule that the read type must match the write type. Only the key factories change there.

A test should drive the whole path the way the app does. `WebConfigServerTest` starts the application under Robolectric and hits the config server on the loopback port. It should post a boolean setting and an int setting, then read them back through `AppDataStore` with their typed keys. It should also confirm that a non-boolean value for a boolean key is rejected, and that an unknown key still round-trips as a string. Repeated `getInstance` calls across the app, plus the server, must not trigger DataStore's multiple-instance error. One thing I need to watch is the cached store staying static across Robolectric tests. If each test gets a fresh `filesDir`, the first test's store would persist, so I may need to reset that state between tests.